The CPU cooler screen sets view visibility and handles the back key with bare numbers such as 0, 4 and 8, plus comments that explain what each number means. That makes the screen's show/hide logic hard to read and easy to get wrong when someone edits it, because a mistyped digit silently changes whether a view keeps its layout space. I want every visibility change and the back-key check to read by meaning instead of by number, with the comments kept only where they explain intent. Nothing the user sees should change.

Right now the activity passes raw integers to setVisibility everywhere. In setup, resultPanel gets 8 and verdictText gets 4, with a comment spelling out that 8 is GONE and 4 is INVISIBLE and that the verdict keeps its layout space while hidden. Later, the animation end handler sets resultPanel to 0 with its own note that 0 is VISIBLE. showVerdictText sets verdictText with a bare 0, and the scan-result path, the count-down path and hideScanViews all toggle contentPanel, bottomPanel, scanPanel and progressLayout with the same bare 0 and 8. onKeyDown switches on keyCode with a case of 4 and calls closePage.

The numbers are correct, but every reader has to translate them, and the comments exist only to do that translation. The distinction between 4 and 8 matters here: verdictText is meant to be INVISIBLE so the layout doesn't jump when it appears, while resultPanel is meant to be GONE until the deck slide finishes. With digits, that intent lives only in a comment that can drift from the code.

The fix I want is to use the framework's own names: View.VISIBLE, View.INVISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. I'd rather not introduce private constants in this class, since the platform already defines these and a local copy would just be another thing to keep in sync. The class already implements View.OnClickListener and onKeyDown takes a KeyEvent, so both names are available here without new imports. KEYCODE_BACK is a compile-time constant, so it stays legal as a switch case label.

The comments need rewording rather than deleting. The setup comment should still say that the verdict is INVISIBLE rather than GONE so it keeps its layout space, because that is a design choice and not a number lookup. The comment in onAnimationEnd should keep the part about the panel staying GONE until the deck slide ends and drop the "0 is VISIBLE" gloss. Nowhere should the mapping from digit to meaning survive, since the code now says it directly.

The same cleanup is probably worth doing beside this in the scan result screen, where setTextSize is called with unit 0 and a comment explaining that 0 means pixels; there the named unit is TypedValue.COMPLEX_UNIT_PX, and that file will need the TypedValue import. I should also look for any other bare visibility or key code values in related screens, though I won't assume where they are.

Since the constants have the same values as the literals they replace, behaviour must be identical, and that is what a test should pin down. On entry, resultPanel should be GONE and verdictText INVISIBLE; after the deck animation ends, resultPanel should be VISIBLE; after the scan finishes, contentPanel and bottomPanel should be GONE while scanPanel becomes VISIBLE and the verdict shows; the count-down path should hide scanPanel and show contentPanel and progressLayout; and pressing back should call closePage and return true, with other keys falling through as before.